The explanatory comments in the CloudInfo Realm proxy class refer to methods and fields by short names such as a(...), b(), proxyState.a, proxyState.d, proxyState.c.e() and RealmObject.b(this). None of these names appear in the code they describe, so a reader cannot match a comment to the call or field it is about. Every comment should name the real identifier the code uses, with the meaning of each note left as it is. The other generated proxy classes have the same problem and should be fixed the same way, so the whole set reads consistently.

The CloudInfo proxy carries useful notes. They say the schema builder's property count has to stay in step with CloudInfoColumnInfo, that "key" is the primary-key column, that the constructor needs proxyState to be set first, that the key setter throws or ignores the call depending on construction state, and that copying a proxy from another thread's realm is rejected. The trouble is that these notes name identifiers that do not exist in the file. The code calls builder.addPersistedProperty, proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.realm.checkIfValid(), realm.threadId and RealmObject.isValid(this). The comments call them a(...), proxyState.a, proxyState.d, proxyState.c.e(), the realm's c and RealmObject.b(this). Where those short names come from is unclear. Either way they make the comments hard to check against the code.

The plan is to rewrite each stale reference using the name that sits next to it in the code. I can take each mapping from an adjacent line instead of guessing. The setter under the acceptDefaultValue note tests proxyState.underConstruction and then proxyState.acceptDefaultValue. realmGet$key calls proxyState.realm.checkIfValid() just below its comment. toString checks RealmObject.isValid(this). The thread check compares otherRealm.threadId with realm.threadId. For b() I use realm$injectObjectContext(), the method the sibling proxies name as the only place proxyState is assigned. For objectContext.a(realm, row, columnInfo, ...) I use objectContext.set(...), which is the call copyOrUpdate actually makes.

I could have removed the comments and left the code to speak for itself, or added a glossary that maps the short names to the real ones. Removing them would throw away real warnings, such as the NullPointerException in the constructor and values being silently dropped while underConstruction is true without acceptDefaultValue. A glossary would keep two vocabularies alive, and a reader would still have to translate. Writing the real names directly is the smallest change that makes every note checkable.

I need to be careful not to change what any comment claims. The key setter note still says the call throws when underConstruction is false and does nothing when it is true. The deviceSerial note still says the write goes through the table only when acceptDefaultValue is also true. The field count stays at 5. Where the longer names push a line past the wrap width, I re-wrap the text without rewording it. None of the executable lines change, so behaviour is identical.

The same short names turn up in the other generated proxies, including GrayConfig, ServerInfo and CloudVideo. There, b(), proxyState.a, builder.a, the context's c and a(ColumnInfo, ColumnInfo) need the same treatment. The copy method becomes copy(ColumnInfo, ColumnInfo), and the bare a() that hands out the shared schema becomes getExpectedObjectSchemaInfo(). Those go with this fix so the vocabulary is uniform across the proxies. Any remaining proxies should be searched for the same patterns, and that probably means more files than the ones I have already listed.

This is a comment-only change, so there is no behaviour for a test to pin down. The build should compile exactly as before, and the existing Realm tests should pass unchanged. A useful check is a search of the proxy sources for the leftover forms "proxyState.a ", "proxyState.d", ".c.e()" and "b()" inside comments, to confirm none survive.